The event info screen builds its "Plan your visit" and "At the event" navigation buttons with bare integer ids such as 301, 302 and 313. The navigation callback that handles these ids already has named destinations for them. The raw numbers are hard to read, easy to mistype, and can drift away from whatever the callback expects. The buttons should refer to the callback's named destinations instead. Labels, order and where each button leads should stay exactly as they are now.

Today the fragment adds a section header for each section and then calls addNavigationButton with a string resource and a hard-coded int for each entry. Getting there is 301, ticket information 302, opening times 305, international visitors 304 and the WTA Finals guide 303. The second section runs from fan village 309 to draw ceremony 313. The screen order deliberately differs from numeric order: 305, 304 and 303 come after 302. So the values can't be generated from position. Each one has to map to a named destination.

NavigationCallback probably already declares the matching constants, since nothing else needs to change alongside this. Before swapping anything, I need to confirm each value. EVENT_INFO_GETTING_THERE should be 301, EVENT_INFO_TICKETS_INFO 302, EVENT_INFO_OPENING_TIMES 305, EVENT_INFO_INTERNATIONAL_VISITORS 304 and EVENT_INFO_WTA_FINALS_GUIDE 303. In the second section, fan village, coaches conference, hospitality, partners and draw ceremony should be 309 through 313 in that order. If any constant differs, a button would quietly open the wrong page. The draw ceremony constant is spelled EVENT_INFO_DRAW_CEREMONRY, and I'll use that name as it is; renaming it would touch the callback and its handlers. I'm leaving the headers, the visit-Singapore section and dataHolderIndexVisitSingapore alone.

Behaviour shouldn't change at all. The same strings appear in the same order, and each button carries the same id to the callback. A useful test builds the data holder list and asserts each navigation button's label and id, in order, against the constants. It should also assert the constants still equal the ids the callback's handler switches on, so a future renumbering can't break routing unnoticed.